On the K-line chart, indicator lines such as the MA over the candles and the MACD below them are not drawn as thin lines. The areas their paths enclose come out as solid blobs of the series colour, which hides the candles and makes the indicators unreadable. They should render as plain strokes in their series colours. The indicator bars and dots, such as the volume bars and the coloured dots, must still be drawn filled in their increasing or decreasing colour. Otherwise, fixing the lines would leave hollow bars.

In its constructor, IndicatorLinesRenderer sets fillPaint to a FILL-style paint, and it uses that same fillPaint for the STYLE_BARS rectangles and the dot circles, recolouring it per entry from the set's increasing or decreasing colour. CandleStickRenderer hands its fillPaint over to the indicator renderers, which probably draw their line paths with it. That paint is FILL-style, so the series paths get filled as polygons instead of stroked. The root cause is one paint doing two jobs: strokes for the lines and solid fills for the bars and dots.

I want to split those jobs rather than flip a style back and forth before each draw call. Toggling would be fragile and easy to get wrong with the per-entry colour changes. I'll give the indicator renderer its own barPaint, anti-aliased and FILL-style, created where fillPaint used to be created. The bars and dots are then drawn only with barPaint. fillPaint is left alone, since it is the line paint the main renderer supplies, and a comment says so. In CandleStickRenderer's constructor I'll set fillPaint's style to STROKE so that whatever strokes the paths with it draws outlines. I still need to check the spots that use fillPaint for lines. Nothing there should rely on it being FILL, and nothing else in CandleStickRenderer should fill shapes with fillPaint.

The test should draw a chart with main type 1 and sub type 100 and count pixels near each series colour whose four neighbours share it. Lines yield almost none of these, while filled shapes yield many, so a small threshold, under 20, pins down the fix. It should then switch back to the volume sub chart and check that the pixel halfway up bar 38 has the increasing colour, which proves the bars stay filled.